RequestMessage, the datachannel request wrapper, does not build. Its oneof handling for the sub, unsub and client-stats requests refers to nested builder types on SubReq, UnSubReq and ClientStatsReq that do not exist under the names used. Those message classes name their builders differently. This breaks merging an incoming request into an existing one and the public builder setters that take a sub-message builder. The wrapper should refer to each message's real builder type, so the module compiles and callers can set or merge these requests with the builders those messages really provide.

RequestMessage keeps one `req_` field and a `reqCase_` discriminator. When it merges a SubReq, UnSubReq or ClientStatsReq, it either stores the value as is or, in the else branch, builds a new value: it calls `newBuilder` on the current `req_`, casts the result to a nested builder type, calls `mergeFrom(value)` and then `buildPartial()`. The outer `RequestMessage.Builder` also has `setSub`, `setUnSub` and `setClientStats` overloads. Each takes a builder for the sub-message, calls `copyOnWrite()` and forwards `builderForValue.build()` to the instance. All of these spell the nested type as `SubReq.Builder`, `UnSubReq.Builder` and `ClientStatsReq.Builder`.

As far as I can tell, those nested classes are not called `Builder`. Each message names its builder after itself: `SubReqBuilder`, `UnSubReqBuilder` and `ClientStatsReqBuilder`. So every reference here points at a type that does not exist, and the class fails to compile. The same mismatch runs through many other generated message classes, such as SessionInfo with `Msg`, SubscribeRsp with `Button`, Arc with `Stat` and HeartBeatReq with `Extra`. It is not a single typo. The naming is not uniform, though. In TopOnline the reference has to go the other way, from `RedDot.RedDotBuilder` back to `RedDot.Builder`. So I can't apply one blanket rule. Each reference has to match whatever the target class really declares.

I could instead rename the nested builders inside SubReq, UnSubReq and ClientStatsReq back to `Builder`. That would pull those classes out of step with their own internal references and with any other code that already uses the `...Builder` names, so the change would spread much further. Fixing the references at the use sites keeps each message class as it is. RequestMessage's own nested builder keeps the name `Builder`, and its setters still return `Builder`. Only the parameter types and the casts change.

The casts in the merge paths matter only on the branch where an existing non-default value of the same kind is already stored. The first-assignment branch never touches the builder type. A wrong builder name breaks compilation outright, and if the names were ever swapped the wrong way, compilation would fail too, whatever path runs. The public setter signatures do change type. Any caller that passes a builder to `setSub`, `setUnSub` or `setClientStats` probably already holds one of these `...Builder` instances, since `newBuilder` returns it, but the callers still need a look. The other oneof cases in RequestMessage, outside these three, also need checking for the same pattern against their targets' real builder names.

A test should first show that the module compiles. It should then set a SubReq through `setSub` with a builder and read it back, with `reqCase_` reporting 7. Merging a second SubReq into an existing non-default one should combine the fields rather than replace them. The same checks apply to UnSubReq at case 8 and ClientStatsReq at case 14.